The course schedule header breaks in two ways. When the combined course data fails to parse, or parses to null, the header renders nothing and silently gives up, and on a forced refresh the bad text has already been written to cache, so it keeps coming back. Separately, when the schedule needs crawling, tapping the failure tip opens the current class's detail link rather than the crawl link the server provides. Unparsable data should fall back to the regular per-URL fetch and never be cached. The tap should open the crawl page.

Right now the forceRefresh branch writes the raw response into SPCacheUtil under the user-keyed "all_course_data" entry before Gson ever looks at it. If fromJson throws or returns null, the method just returns. The screen stays empty, and because the broken text is now the cached copy, any path that reads that cache will probably fail the same way again. The comment even says there is no fallback. getCourseInfo already exists as the per-URL fetch path, so I'll call it from both failure branches. I'll also move the cache write below the null check so only text that parsed is ever stored. I'd rather do this than clear the cache key on failure, because it keeps the last good copy in place.

For the crawl case, the click handler for linear_read_class_failure opens currentClass.detailUrl. That ignores the crawl URL that comes with the info object, info.crowlUrl (oddly spelled, but that is its name). It also does nothing when currentClass is null. I'll store the URL in a private field at the point where needCrawl becomes true, and guard the tap with TextUtils.isEmpty. I still need to check that getCourseInfo can't land back in this same parse method in a loop.

Tests should cover three things. Malformed JSON and the literal "null" must trigger getCourseInfo and leave the cache untouched. Valid JSON with forceRefresh must still be cached. With needCrawl set, the tap must open the crawl URL, and do nothing when that URL is empty.